The video tools screen and several image-list adapters no longer build against the ExoPlayer and Glide versions this project actually uses. The player error callback is written for a newer ExoPlayer error type. The image-load callbacks use exception, target and data-source types that these libraries do not provide. The crash-report call also uses a helper name that does not match. The screen should compile and behave as before: player failures retry and then get reported, and load spinners hide whether an image loads or fails. Until then the app cannot be built or shipped.

Right now `VideoToolsFragment` implements `Player.EventListener` with `onPlayerError(PlaybackException)`, plus an overridden `onPlayerErrorChanged` that calls the interface's default. The ExoPlayer version on the classpath probably reports errors as `ExoPlaybackException` and has no `onPlayerErrorChanged` on this listener. So the `@Override` annotations point at methods that do not exist, and the real error callback is never overridden. The thumbnail preview has a similar problem. Its anonymous `ImageLoadListener` declares `onLoadFailed` and `onResourceReady` with `ImageLoadException` and `ImageTarget`, which do not line up with Glide's `GlideException`, `Target` and `DataSource`. The listener's signatures have to match what `GlideImageLoader.loadImage` expects. The crash-log line calls `ErrorReporter.buildErrorLog`, but the reporting helper I mean to call is `buildReport` with the same arguments. I still need to check that it takes an `ExoPlaybackException` in that second position.

I'm going to bring the signatures in line with the libraries instead of upgrading ExoPlayer. An upgrade would ripple through every other player user in the app, and the rest of the code is clearly written against this version. The body of `onPlayerError` stays as it is. Per the comment, repeated failures re-prepare the shared player until the count runs out. Then the error is built into a log tag, sent to Crashlytics, and `count` is reset to 0. For `onPlayerErrorChanged` I'll keep an empty public method without `@Override`, so nothing that refers to it breaks. The old super call has to go, because there is no default to delegate to. I'll drop the `PlaybackException` import and import `ExoPlaybackException` and the Glide types.

The same mismatch runs through the other listeners: `ImageLoadListener3`, `HideViewOnLoadListener`, `ProgressHidingListener`, `FileGridAdapter` and the card adapter in `PremiumPurchaseFragment`. They all need the same Glide types, or the interface won't be satisfied anywhere. `FileGridAdapter` also casts to an `ImageLoaderImpl` that should be `GlideImageLoader`, calling `clearImage` and `loadImage` on it. Other files probably carry the same pattern and need a sweep. In every case the callbacks keep returning false, so Glide still sets the drawable on the target itself.

A test should check a few things. First, the fragment compiles and its listener methods really override the interface. Second, handing `onPlayerError` an `ExoPlaybackException` re-prepares until the limit, then logs once and resets the counter. Third, in the preview both `onLoadFailed` and `onResourceReady` hide the progress bar and return false, and the success path makes `imageViewTest` visible.